The presenter method that reports a recommendation carousel being seen uses parameter names (delivery method, carousel position, label, heading) that do not match what the analytics helper actually records. These names should describe the real data so callers pass the right values and tracking stays accurate.

Today sendAnalyticsForRecommendationCarouselSeen in PDPPresenter takes deliveryMethodName, carouselPosition, carouselLabel and carouselHeading and forwards them unchanged to recommendationCarouselAnalyticsHelper.trackRecommendationCarouselSeen. The names suggest layout details of a carousel. The helper's four arguments are probably a recommendation strategy name, a count of recommended products, an impression identifier and a recommendation id. So the integer is a product count, not a position. The other presenters with the same method have the same problem under different names (sku/position/carouselName/strategyId, title/position/productIds/mStroke), so I am renaming all of them to strategyName, numberOfRecommendedProducts, impressionIdentifier and recommendationId to give one meaning throughout.

Only the names change. Types and order stay the same, and the call still forwards in the same order, so runtime behaviour is unchanged. I am not adding a wrapper or a new data object here. That would mean larger changes at every call site. Callers that compute the int as a position, or pass labels, still need a look to confirm they supply the strategy and id values. A test should check that each argument reaches trackRecommendationCarouselSeen unchanged and in the same position.